The Robolectric screen tests each repeat the same setup and teardown: a server field, a @Before that calls TestSupport.freshStart(), and an @After that stops the server. Each test class should declare this per-test lifecycle once, in a single line, so it can't drift or be forgotten.

Today ResultShowActivityTest, like AIDrawActivityTest, StoryboardActivityTest, AICreateActivityTest and WritingScreensTest, keeps a StubServer field. Its setUp() assigns that field from TestSupport.freshStart(), and its tearDown() calls server.stop(). The test methods in this class probably never touch the field directly, since it exists only so teardown can stop the server. Copying this block into every class is noise, and any new test class has to remember both halves.

I'll add a JUnit ExternalResource subclass, FreshStart, nested in TestSupport. Its before() runs freshStart() and keeps the server, and its after() stops it. Each test class then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these test classes still need @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to an inheritance chain. ExternalResource calls after() even when the test fails, which matches the old @After. I also drop the now-unused Before, After and StubServer imports. Behaviour should stay the same, so the existing tests passing again is the check that matters.